Across the app's views and adapters, visibility is set with bare numbers: 8 means hidden and 0 means shown. Readers have to remember what each number means, and some files carry comments just to explain them. Use the named Android visibility values so the intent reads directly.

In UserListAdapter's bind method, the signature line is hidden with setVisibility(8) when userModel.getSignature() is empty and shown with setVisibility(0) otherwise. The follow button is hidden the same way on the current user's own row and shown on every other row. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But nothing in the code ties them to those meanings, and a stray 4 (INVISIBLE) would be easy to miss. Writing View.GONE and View.VISIBLE keeps the behaviour the same and makes each call self-explaining.

This file probably already imports android.view.View, so I'm not adding an import here, but I'll check when compiling. I'm not touching the blocked or relation handling. The same substitution applies across the other adapters and views. Where a file lacks the View import I add it, and I drop comments that only existed to decode 8 and 0. Because the constant values are unchanged, no new test is needed; the existing rendering should stay identical.